In the sync options dialog, saving a subfolder's settings can overwrite it with the dialog's own folder settings. Unlisted-folder cleanup can also unsubscribe the folder being edited, and saving can fail when no settings are loaded. The settings of each folder and of the edited folder should be kept.

Right now the background runnable always passes `settings`, the dialog's folder options, to `applySetting`, even when `option` is a different folder from the list. So any other folder ends up with the edited folder's values. I pass `settings` only when `folderName` equals `option.path`, and otherwise pass `option` itself. That way each entry keeps its own data, and I don't have to rework `applySetting`'s signature.

In `disableUnlisted`, every entry of `currentList` that isn't in `selectedFolder` gets `isSubscribed = false` and is saved. That includes the folder whose dialog this is, if the picker doesn't list it. So I also skip the entry whose path equals `folderName`.

`saveSettings` calls `collectSettings` with no check, and `settings` may be null when loading failed or hasn't finished. I return early in that case. A test should check that saving a subfolder keeps its values, that the edited folder stays subscribed, and that saving with null settings does nothing.